The push-handling service for incoming messages is hard to read because its local names say the wrong thing. The list of running app processes is called "tasks". The single decoded payload string is "messages". A Timer is named "notification". The TimerTask that drains queued pushes is a lowercase class called "startactivity", though it starts no activity. The sender's thumbnail is "bitmap2", and the multiple-senders flag is just "bool". These names should say what each thing actually is, so the notification logic can be followed safely. Runtime behaviour must not change at all.

The service decodes each incoming push from Base64 and looks for the ",qc," separator, splitting the payload into content and the other party's number. It builds a PushNotification and, when the app is not in the foreground, schedules a TimerTask to run after 1000 ms. That task hands the queued work to the UI thread. Later the code loads a thumbnail from the images folder, keyed on the receiver's number, and uses it as the large icon. In the accumulated-text paths it reads the "user_testing" preference to decide whether to drop the avatar and show combined text from several senders.

None of that is broken. The problem is that the names fight the reader. In isForeground, the list returned by getRunningAppProcesses is called "tasks", which suggests the older running-tasks API. The decoded string is "messages", plural, right next to the raw "message". A Timer called "notification" reads like a Notification object in a file full of them. The inner class "startactivity" describes nothing it does. "bitmap2" and "bool" carry no meaning at all. What "bool" actually holds is whether more than one distinct sender has been folded into the notification text.

I am keeping this to renames. The preference key "user_testing" is itself misleading, but it is persisted data, and renaming it would reset the flag on existing installs. I leave the key alone and give only the local variable a truthful name. The duplicated Notification.Builder chains are also tempting to fold together. Doing that would mix a behaviour-risky refactor into what should be a mechanical change, so it waits. The "message_decode" log tag and its output format stay as they are.

Scoping needs care. In both accumulated-text paths, "bool" is declared inside an else block and then declared again after that block in the enclosing scope. That is legal because the inner scope has ended. Renaming both occurrences to the same new name keeps it legal, and the second read still happens after the commit, so it sees the value just written. The thumbnail variable is used in four setLargeIcon calls across two code paths, and every one has to follow the rename. The TimerTask class is public and inner, so I still need to check the rest of the project for any reference to "startactivity" before renaming it.

Two other services, backservice and OnlineOfflineService, have the same foreground check with the list named "runningTaskInfo". I will give them the same name as here so the three read alike. In SensorService, the comment about callstatus says it latches after the first call screen opens. In fact it latches on the first complete update, whatever that update's status, and stays set until a reset arrives. I will correct that comment while I am in these files.

Since nothing should behave differently, checking means the build passes and the existing flows still run. A payload containing ",qc," should still be stored and notified, and one with nothing after the separator should still be dropped by the catch. The background path should still fire after one second. A second distinct sender should still switch to combined text without the avatar, and a single sender should still show the circular thumbnail.